The moment feed view has a public method named as if it sets the height of the upload state area, but it actually forwards the value as upload progress. Callers misread it, and it needs a doc comment to explain itself. The method's name should say what it does.

Right now `setUploadStateHeight(int height)` passes its argument straight to `uploadStateView.setProgress`. Its javadoc has to warn that "despite its name" the value is progress. Inside the view, the upload-state case 1 calls it with 0 to reset the bar before `showLoading()`. That reads as collapsing a height, which is misleading. The problem is only the name: the behaviour is already correct.

I'll rename it to `setUploadProgress(int progress)` and keep the same forwarding body. The explanatory comment then becomes unnecessary and goes. I'm not keeping a deprecated alias, because the only other caller appears to be `AbstractMomentFragment.onUploadProgress`, which I'll switch over now. I should still search the project for other callers or subclasses overriding the old name. Since nothing functional changes, a test only needs to pin down that a value passed to the renamed method reaches `uploadStateView.setProgress` unchanged, including 0 on the loading state.